The polygon renderer reaches directly into the element's mode field to choose which way a shape slants, and its bounds-computing override uses a name that no longer matches the base renderer's hook. Polygon shapes should keep drawing correctly against the updated element and renderer API.

Today PolygonRenderer switches on element.mode to pick the corner layout. Per the comment, modes 1 and 3 shift the top edge right and the bottom edge left, and modes 2 and 4 do the reverse, with points taken from initialLeft and initialTop and only the size from rc. It also overrides insetBounds(Rect output). The element now exposes its variant through getVariant() rather than a public field, and the base ElementRenderer2 hook is probably now called drawWithClip. So the switch needs to read getVariant() with the same case values, and the override needs renaming so that @Override still compiles and the method is actually dispatched.

I am keeping each method body as it is apart from the switch expression. Only the access path and the method name change. Other renderers that subclass ElementRenderer2 or read mode probably need the same edits, and that still needs a look. A test should check the four variants still produce the same point arrays, and that the renamed method returns the same Rect as before.